The treasure page in the credit mall builds its lucky-draw item views, starts the spin and records ad SHOW and CLICK events through calls that no longer match the names the lucky-draw helper and the common preferences expose. The page should call them by their current names (`setContainer`, `setLayout`, `start`, `recordAdsLog`) so it builds and behaves as before. The wheel should still spin over the same items, and the broadcast ad should still log its show and click events. The neighbouring credit-task screen needs the same clean-up.

Right now TreasureFragment builds each LuckyDrawOperate.ItemView from an inflated item. It uses the item's foreGroundView, image, background layout and goodNameTv, then calls setForeGroundView and setBgView. On a draw it clears any earlier stop with setStopRequested(false) and calls start2(itemViews). For the broadcast ad it logs a SHOW event for the first ad only through HfsCommonPref.saveAdEvent, and logs CLICK the same way before asking adPresenter for an intent. These callers probably no longer line up with the methods the helper classes offer. The item view now takes the foreground as its container and the background as its layout, the spin is started with start, and ad events are recorded with recordAdsLog. I still need to confirm those signatures take the same argument types.

I am only changing the names the fragment calls. Keeping start2 or saveAdEvent as aliases on the helpers would leave two names for one thing, so I am not doing that. Every behaviour around these calls stays the same. setStopRequested(false) still runs right before start. The SHOW event still fires only when data has entries and only for data.get(0). CLICK is still recorded before getAdIntent, so it counts even when no intent comes back. The views passed into the item view do not change either. The foreground goes where the foreground went before, and bgLayout goes where the background went.

CreditTaskActivity gets the same treatment. Its scrollable helper, ad presenter and tab listener calls get readable names. I need to map the tab callbacks carefully: onTabUnselected resets the text colour, and onTabSelected moves the pager and clears the new-task flags. Other callers of the old names probably need a look too. A test should check that a draw spins the built item views and that SHOW and CLICK are recorded with the first ad's id and material id.